The admin presenter, like several other presenters, calls RxJava through short, unclear names such as io.reactivex.b.a_2, io.reactivex.e.c_2 and one-letter methods like .a(...), .b(...), .c(...). These match nothing in RxJava 2's public API, so the code cannot be read with the library's documentation and probably does not build. It should use RxJava's real types and operators and keep its loading and error behaviour.

Today the presenter keeps a field of type io.reactivex.b.a_2, set up by RxUtils.checkDisposable(null). Loading admins applies RxSchedulers.io() through .a(...) and subscribes a c_2 whose onNext passes the list to handleAdmins. Deleting admins applies RxSchedulers.mainThread() through .a(...) and then a second .a(...) with an io.reactivex.e.a_2 that hides loading in onError. Adding admins uses .a(RxSchedulers.io()) and then .b(...) with a plain Observer<AdminInfo>. From how each one is used, I read the field as a CompositeDisposable, .a with a scheduler argument as compose, .c as subscribeWith with a DisposableObserver, e.a_2 as a DisposableCompletableObserver, and .b as subscribe. I will map each to those names and leave the callback bodies alone. I am not adding wrappers or aliases, because that would keep the unclear names in place. The room list, room edit, system calendar and team schedule presenters use the same patterns, so I will convert them in the same way.

Some things still need a look. RxUtils.checkDisposable has to return a CompositeDisposable. RxSchedulers.io(), mainThread() and applyCompletableSchedulers() must return transformers that fit compose on the Observable or Completable they are used with. The admin deletion subscribes its completable observer through subscribe, so nothing holds that subscription and it is not tracked by the field. Whether the admin load result ever gets added to the composite needs checking too. A test should at least pin down that the code compiles, that a loaded list reaches handleAdmins, and that a deletion error hides loading.